The game's MIDlet is out of step with the shared helper package it relies on. That package's classes and methods now go by clearer names: the loading/ad screen, the interface the main app implements, and the calls that show it at start and at exit. The MIDlet still uses the old names, so the build breaks. It needs to build again, with startup and exit behaving as before.

Today the MIDlet implements the old callback interface and keeps an AdManager in the adManager field. It builds one in initAds and calls startAds, and in the exit path it builds one and calls startAdsWithExit. The helper package now exposes the same screen as LoadingCanvas, the interface as MainAppListener, and the two entry points as showStart and showEnd. Other callers are being moved the same way, such as MenuCanvas and GameCanvas going from ControlPanel.create to getInstance. So the fix here is only to follow the new names. I keep the constructor arguments as they are: the MIDlet, AppInfo.smIdValue, AppInfo.stats, and this as the listener. I also keep the adManager field name, because renaming it would touch more code and change nothing.

I still need to check that MainAppListener declares the same callbacks the old interface did, especially startMainApp. If one of them was renamed, the MIDlet would fail to compile, or worse, stop being called back. It also matters that showEnd really ends with the app exiting, as the old exit call did. To test, I build the project, then launch it and check that the start screen hands control to startMainApp. I also exit through the path that calls showEnd and confirm the end screen shows and the MIDlet closes.